The data binding implementation for the compose-button screen is hard to read. Its static initializer builds the include table and the view-ID map through throwaway locals, then assigns them to the shared fields. executeBindings calls its snapshot of dirty flags `j`. The three-argument constructor calls its slot array `objArr` and routes the coordinator layout through a redundant local. We want the class to read plainly, with meaningful names and direct field use, and with no change in behaviour. It should also match the same cleanup being applied to the sibling binding classes, so the generated-style bindings stay consistent and easier to review.

Right now the static block allocates a `ViewDataBinding.IncludedLayouts` of size 5 into a local, copies it into `includes`, and calls `setIncludes` through the local. It then does the same with a `SparseIntArray` for `viewsWithIds`, mapping `preview_compose_view` to slot 3 and `button` to slot 4. executeBindings snapshots `dirtyFlags` into a long named `j` under the lock, resets the field to 0, and tests bit 2 before setting the toolbar title. The constructor reads the `objArr` slots: 3 is the ComposeView, 4 is the Button, 2 is the toolbar include, 0 is the root and 1 is the coordinator. It stores the coordinator through a local before clearing its tag.

Nothing here is broken. The problem is readability. The locals add nothing, because each one aliases a field that is assigned immediately. The names `j` and `objArr` hide what the values mean, and the comments already call them flags and a slot array. I'll assign straight to `includes` and `viewsWithIds` and call their methods directly. I'll rename `j` to `flags` and `objArr` to `bindings`, and assign `this.coordinatorLayout` directly from `bindings[1]` before calling `setTag(null)` on the field. I'll keep the existing cast-and-assign form rather than restructuring the constructor, because the goal is clarity without touching semantics.

The main risk is an accidental slot or constant change during the rewrite. I need to keep the IncludedLayouts size at 5. The include must stay at index 1 with child slot 2 and `R.layout.section_collapsing_toolbar`. The ID map must keep slots 3 and 4, and the constructor must keep reading the same indices, because a mismatch would cause a ClassCastException at inflation. The bit test stays `(flags & 2) != 0`. The synchronized snapshot-then-reset order stays as it is, so an invalidation during a bind is still kept for the next pass. `dirtyFlags = -1`, `setContainedBinding`, `setRootTag` and `invalidateAll` also stay in the same order.

The sibling binding implementations, the button-include one and the progress-toolbar one, get the same treatment so the family reads uniformly. In the button-include class, the shared layout local `i` gets inlined into the three `R.layout.item_onboarding_howitworks` references. Anything else that depends on these classes should only see identical fields, so no callers should need edits. That is probably true, but it's worth a quick search for anything reflecting on parameter names.

For tests, an inflation test for this layout should confirm a few things. `preview` should be a ComposeView, `button` a Button and `include` a toolbar binding. The root and coordinator should have null tags. After the first `executeBindings`, the include's title should equal the `preview_title` string. A second pass with only child changes should not reset the title.